Several methods in the abstract checking invoker class use placeholder names that make the code hard to follow. The list parameter of saveOrder, saveAllChecking and saveCheckBill is called checkings0. In the traveler and OA bill-number branches of the field-collection switch, the locals are field1, dvalue1 and dvalue2. None of these names says what the value holds. I want these renamed to names that describe their content, so the methods are easier to read and review. Behaviour must stay exactly the same: same filtering, same return values, same persisted data.

Today the switch that collects lookup keys from each source row reads a mapped field for the traveler cases ("passeger", "sourcetravelerid", "sourcebookedid") into field1 and dvalue1. If the value is a non-blank String, it adds the trimmed value to userNumSet. The "oabillnum" case already uses a sensible oafield for the key, but stores the value in dvalue2 before adding the trimmed string to oaBillNoSet. The numbered suffixes only exist to avoid clashing names. They tell a reader nothing, and dvalue1 next to dvalue2 invites confusing one with the other.

The three save methods have the same problem with checkings0. saveOrder walks it to update orders from orderMapping and allorderMapping. saveAllChecking uses it for an instanceof List guard, an isEmpty check, sizing the id array from DBServiceHelper.genLongIds, and an indexed loop that copies properties into new summary rows. saveCheckBill groups it by getChecknum into checkmap and sizes several collections from it. The trailing zero suggests a distinction that does not exist. There is only one list of checkings in each method.

My plan is a pure rename. The parameter becomes checkings in all three methods. The traveler locals become userField and userNumValue, which match the userNumSet they feed. dvalue2 becomes oaBillNumValue, which pairs with oafield and oaBillNoSet. I am deliberately not touching the logic. Pulling the repeated "instanceof String and isNotBlank after trim" test into a helper is tempting, since both branches share it. But that is a behavioural refactor, and it deserves its own review. The comments that describe the current behaviour, such as numeric values not being collected and a null list failing the instanceof test, stay accurate and should remain.

The main thing to check is scope. Locals declared directly inside switch cases share one block scope across all cases. So userField, userNumValue and oaBillNumValue must not collide with names declared in other cases of the same switch, such as the "ordernum" branch and any further down. I still need to look through the whole switch for that. In saveOrder and saveAllChecking, the new parameter name checkings sits next to the existing loop and local variable checking. They differ by one letter, so I need to make sure every use that meant the list, including size(), get(i) and isEmpty(), gets the plural, and every per-row use keeps the singular. I also need to confirm that no other local in those methods is already named checkings.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so subclasses that override or call these public methods are unaffected. Callers that pass arguments positionally compile the same. Subclasses probably have their own parameter names, which can stay as they are.

For verification, the compiled behaviour should be unchanged. Existing tests around these paths should pass without edits. If I add anything, I want checks that pin the observable behaviour the rename could accidentally break. These are: a null or empty list makes saveAllChecking and saveCheckBill return an empty list; only trimmed, non-blank String values reach userNumSet and oaBillNoSet, while numeric or blank values are skipped; and rows with the same getChecknum key still collapse into one monthly bill.